The main-screen test class carries its own private helpers for starting the app the way Android would: it launches the splash, waits for it to hand off to the main activity, and then lets the main looper settle. It also has helpers for pumping the looper and for finding a row fragment's view by its title. Other UI tests need the same start-up path and the same row lookup, and copying these helpers into each one would let them drift apart. The wanted outcome is a single shared way to open the app and locate rows, which the main-screen test and later tests all use.

Today MainScreenTest holds three private pieces. The first is an idle(rounds) loop that calls the main looper shadow's idle() and sleeps 10 ms on each round. The second is openApp(), which builds SplashActivity, asserts that App is initialized, and polls getNextStartedActivity for up to 1500 single idle rounds. It then asserts that the intent targets CODESMainActivity and that the splash is finishing. After that it builds the main activity from that intent, records its controller in the test's controllers list, and idles 50 rounds. The third is a recursive row() search over the fragment managers. It matches a BaseRowFragment that has a view and whose "param_row" argument's Row title equals the wanted title. Nothing here depends on MainScreenTest's own state except the controllers list, which the @After presumably uses to tear activities down.

TestSupport already exists as the shared test helper: it starts the stub backend and waits for answers on the main looper. It is the natural home for these helpers. I move idle, openApp and the public row(CODESMainActivity, String) there as static methods, and keep the FragmentManager overload private because it is only the recursion. openApp takes the caller's List<ActivityController<?>> and adds the new controller to it. Doing it that way keeps cleanup owned by each test class rather than by a static list in TestSupport, which could leak activities between classes.

I could move everything and have the tests call TestSupport.openApp directly. I would rather keep MainScreenTest's private openApp() as a one-line delegate that passes in its controllers. That way none of the test methods change. For idle and row I add static imports, so the existing call sites read the same as before.

The moved code must behave the same as before. It keeps the 1500-round limit, the 50-round settle, the same assertion messages ("the splash started nothing", "no row " + title), and the isFinishing check. TestSupport now needs imports it didn't have: Intent, View, Fragment, FragmentManager, Row, SplashActivity, CODESMainActivity, BaseRowFragment, Robolectric, ActivityController, List, and assertEquals and assertTrue. MainScreenTest loses the imports for Intent, FragmentManager, Row, BaseRowFragment and Robolectric. It still uses Looper, shadowOf, assertNotNull and ActivityController elsewhere, so I should check each remaining import is still referenced before I drop anything else.

No new test is needed. The existing MainScreenTest cases exercise the moved helpers. If they pass unchanged under Robolectric, the start-up path, the looper pumping and the row lookup still behave as before, and the controllers still get cleaned up after each test.